On the recent files screen, tapping "clear all" does not work as expected. On the recent tab it should clear the recent list, and on the favourites tab it should clear the favourites list, with the confirmation dialog showing first. Today the tap does not act on the page the user can see, so the dialog probably never appears and nothing is cleared. It should act on the visible tab's list, including after the screen is recreated.

Right now the activity keeps its own recentDocFragment and favDocFragment fields and builds them with new in onCreate. The clearAllTv listener calls clearAllRecentFiles or clearAllFavouriteFiles on those objects, choosing by whether viewPager.getCurrentItem() is 0. The pages the user sees come from ViewPagerFragmentAdapter, which probably builds its own instances in createFragment. So the field instances are never attached to a fragment manager, and a dialog started from them has no host. Those objects cannot show the prompt or refresh the visible list. The same stale-field pattern sits in RecentFilesMainFragment, so I'll fix both in the same way.

I won't pass the field instances into the adapter. The pager can recreate and restore pages on its own, so any reference I hold can become stale. Instead I'll remove the fields and, on click, look up the attached page through getSupportFragmentManager().findFragmentByTag with "f" + the current item. That is the tag that FragmentStateAdapter, which the adapter probably extends, gives each page. The current page should always be attached. The cast relies on page 0 being the recent fragment and any other page being favourites, and that matches the existing branch. A test should tap clear all on each tab, before and after a rotation, and check that the confirmation dialog appears and that only the matching list is emptied.